When a viewer taps the share button in the player, the system share chooser opens, but the player drops into picture-in-picture as if the user had left the app. Sharing should open the chooser with the campaign's share link while the player stays full-screen and out of PiP. PiP should be kept for when the user really leaves the app.

Today `showShareSheet` takes `shareLock` (or `shareCustomLock`) so only one share launch runs at a time, then releases it in a `finally` right after the callback starts the chooser. Starting the chooser makes the system fire the user-leave hint. The leave-hint handler is probably what puts the player into PiP, and it probably skips that step while a share is in progress by checking the lock. That check still needs a look. Because the lock is already released when the hint arrives, the player treats the chooser like the user leaving the app and enters PiP.

My fix is to keep the lock held for the whole time the chooser is up. `showShareSheet` will release it only if `startActivity` throws, then rethrow the exception. `onResume` will clear both `shareLock` and `shareCustomLock` when the user comes back from the chooser. This also makes the double-tap guard cover the whole chooser session, not just the launch call, so I update the KDoc to match. The test sends ON_CLICK_SHARE_BUTTON through the JavaScript bridge with a `shareUrl`. It checks that the chooser's inner intent carries that URL as `EXTRA_TEXT`, triggers `userLeaving()` on the controller, and asserts that `isInPictureInPictureMode` is still false.